In the image e-book reader, the two-page forward navigation logic (both the left-swipe handler and the right D-pad key handler) names its upper bound on the spine index `maxValue1`. That name is unclear and reads like a leftover. Rename it to something plain so the paging code is easier to read, without changing how pages advance.

Both places do the same thing when show2Pages() is true. They compute a limit of iBook.getSpine().size() - 3, or size() - 2 when the spine size is even. If spineIndex is below that limit, they advance spineIndex by 2, set spineIndex2 to spineIndex + 1, and call updatePage(NEXT_PAGE). The local is called maxValue1, but there is no second max value in either block, so the "1" suffix means nothing. I'm giving it a short clear name, max, in both copies so they stay identical.

I considered pulling the bound computation into a shared helper, since it is duplicated. I'm keeping this to a pure rename, though, so behaviour cannot shift. The comparisons, the even/odd branch and the arithmetic stay exactly as they are. A local named max only shadows nothing at this scope, which is fine for Math.max callers. Because nothing observable changes, no new test is needed. Any existing test of two-page advancing at odd and even spine sizes should still pass unchanged.